The picture package implementation is out of step with the renamed accessors used across the design-time model packages. It still passes the factory's old singleton field to the base constructor and still exposes the picture class under its old getter name. It should use the factory's current singleton and the getter name that callers such as the floating button package now expect, so the model packages build and link together again.

Right now PicturePackageImpl hands ModelFactory3.eINSTANCE to the EPackageImpl constructor and exposes the picture EClass through getPictureInstance(), which returns the cached pictureInstanceClass. The sibling packages (mobile bar, menu item, floating button) are switching to a factory INSTANCE field and to class getters named like get…Class. The floating button package now calls thePicturePackage.getPictureEClass() when building its Picture reference type, and it touches PicturePackage.INSTANCE during init. So this implementation has to follow. I change the constructor to take ModelFactory3.INSTANCE and rename the getter to getPictureEClass(). The getter keeps returning the same field, and the namespace URI string stays exactly as it is, because the comment warns that every copy must match.

The @Override means the PicturePackage interface has to declare getPictureEClass(). ModelFactory3 has to expose INSTANCE. Other callers of getPictureInstance() probably need updating, and a search should find them. A test should check that the package initializes and that getPictureEClass() returns a non-null EClass that the floating button's Picture reference resolves to.